The crystal armor sets (base, blue, orange, purple) and the crystal materials (blue plate, fortin, jarlin, qyulin and yorlin crystals) go into `elements.items_2`. Every other item goes into the main `elements.items` list. Having two parallel lists for the same kind of thing is confusing, and these items should probably go through the same registration path as the rest of the mod's items. They should be collected like every other item, while keeping their registry names, creative tabs, tick behaviour and armor textures exactly as they are.

In this element, `initElements` builds an anonymous armor material and adds four suppliers to `elements.items_2`, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier creates an `ArmorItem` placed in `CLUArmorItemGroup.tab`. Its `getArmorTexture` returns the `crystal_yellow__layer_` sheet, using "2" for leggings and "1" for every other slot. The pieces carry the registry names `base_crystal_armorhelmet`, `base_crystal_armorbody`, `base_crystal_armorlegs` and `base_crystal_armorboots`-style names. The only thing wrong is the destination list. These pieces, and the other crystal armor and crystal items, go into `items_2`, while the rest of the mod uses `items`. I still need to look at how the elements class consumes `items_2` to be sure what that does at registration time.

The fix I want is to retarget each `add` call from `items_2` to `items`, leaving the supplier bodies untouched. The alternative would be to keep `items_2` and make sure registration reads both lists. I don't want to do that. It keeps a second list alive for no clear reason and leaves every future element to pick the right one. Using a single list means these items follow exactly the path every other item does.

The same retargeting has to happen in every element that uses `items_2`. That covers the blue, orange and purple armor (purple only has a chest piece here) and the plate and crystal item elements, plus any others that still reference it. After that I should check whether `items_2` has any remaining readers or writers. If none remain, the field on the elements class can probably go, so nobody reintroduces the split. One edge case needs care: moving these suppliers into `items` must not create duplicate registry names against items already in that list. I should also keep in mind that registration order within `items` may shift. That probably does not matter, but it is worth a glance if anything relies on ordering.

A test should pin down a few things. The four base crystal armor pieces and the other moved items must be present in the item registry under their existing names, and each must still sit in its previous creative tab. `getArmorTexture` must still return layer 2 for LEGS and layer 1 otherwise. The body piece's tick behaviour must still fire, so the move changes only the list the suppliers live in.